The menu operation dialogs return bare numbers (1 to 4) as the "operate" result, and SelectMenuActivity decides what to do by switching on those same codes under its own names. Nothing ties the two sides together, so a renumbering on either side would silently break reload, sync or delete. Both sides should refer to one shared definition of each operation.

Today MenuOperateDialog hands back "operate" with literal values. Sync puts 4. The reload path puts 1. Reload with a menu name puts 2, along with "menuName". Delete puts 3, along with "cookbook_id". DemoMenuOperateDialog also puts 1 on both of its reload paths. On the receiving side, SelectMenuActivity switches on names such as OPERATE_SYNC. So the mapping between sender and receiver lives only in each developer's head. The fix is to have every sender use SelectMenuActivity's OPERATE_SYNC, OPERATE_RELOAD, OPERATE_RELOAD_SYNC and OPERATE_DELETE. The receiver owns the meaning of the result, so its constants are the source of truth. I still need to check that these constants are public and hold exactly 4, 1, 2 and 3, so behaviour does not change.

The same kind of magic number appears in SelectMenuActivity's "sync_type" extras (1, 2, 3) sent to MenuSyncDialog. I'll replace those with MenuSyncDialog's SYNC_TYPE_ONE, SYNC_TYPE_TWO and SYNC_TYPE_THREE, which need to exist and hold those values. The extras "menuName" and "cookbook_id" stay as they are. A test should pin down that each dialog action makes SelectMenuActivity take the matching branch: reload, reload-and-sync, delete with the right id, and sync.